LambdaAdapter and its sibling two-argument callables implement an interface with an unclear name, oh1, and expose the call only through a method named i. Kotlin code and other code that expects a standard two-argument function can't use them directly. They should be usable as ordinary Kotlin two-argument functions.

LambdaAdapter implements oh1 and overrides i(Object, Object), then switches on kind to pick a behaviour. In the header-forwarding branch it calls itself recursively through self.i. For names in HeaderPolicy.separateValues it calls once per value. Otherwise it joins the values with "; " when the name is Cookie and "," for any other header. oh1 looks like Kotlin's Function2 under another name, so I plan to switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. I don't want to keep oh1 as a bridge, because every caller and every sibling, such as ResultReducer, ImageLayerContent and ContentLambda4, moves to Function2 together.

The self-calls have to switch to invoke too, or they stop compiling. The kind dispatch, the separate-versus-joined header logic and the separators stay exactly as they are. Any remaining callers of .i on these objects probably still need a look. A test should pin down that invoke with header-forwarding still emits one call per value for separate headers, and a single "; "-joined value for Cookie.